Paging backward from the first page of the recipe book lands on an empty page whenever the filtered recipe count is an exact multiple of six. A recipe that cannot be drawn also reshuffles the whole page. Paging should wrap to the last real page, and earlier rows should stay put.

In setIndex, a negative index wraps to filterRecipes.size() - (filterRecipes.size() % 6). When the size is a multiple of six, such as 12, that gives 12. That is the size itself, so the page starts past the last recipe and shows nothing. Computing ((size - 1) / 6) * 6 gives the start of the last page that actually holds recipes: 6 for 12 recipes, and still 6 for 7 to 11. For an empty list it yields 0, because Java integer division truncates toward zero, which matches what the old formula gave.

When aitemstack comes back null, the current code calls setIndex(i + 1). That restarts the whole page one index later, so rows already filled on this page shift. It also nests one call per undrawable recipe. I would rather advance i and decrement j so the same row is retried with the next recipe, keeping the earlier rows and avoiding the recursion. I still need to check that the loop stops cleanly when i runs past the end of filterRecipes after several skips. Tests should pin down wrapping with 12 and with 7 recipes, and a page with an undrawable recipe partway down.